Fragments in the app extend BaseFragment2. Many files import it under the alias "BaseFragment", which makes the naming confusing and inconsistent. The wanted outcome is one base class, BaseFragment, used directly by every fragment, including SleepGoalIntroductionFragment, so the codebase reads consistently and stays easier to maintain.

Right now SleepGoalIntroductionFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Across the project, some fragments do the same. Others import BaseFragment2 under the alias BaseFragment, which hides which class is really the parent. I want one name that reads the same everywhere. I am settling on com.am.aspen.page.base.BaseFragment, and every fragment will import and extend it directly with no alias. For this file that means changing the import and the superclass call, and nothing else.

This only works if the base class itself is renamed, or BaseFragment otherwise exists with the same members. That probably happens in another file I still need to confirm. Things to check: no leftover references to BaseFragment2, and no clash with an existing BaseFragment class. I also need to confirm that the overrides this fragment uses, such as its lifecycle hooks, still resolve against the new parent. A compile of the module is the main check. A quick launch of the sleep goal introduction screen should show it behaves the same as before.